The screen tests' shared wait helper quietly gives up after about five seconds, so a condition that never holds lets the test carry on and fail later with a confusing assertion, or even pass. It also never advances the looper clock, so delayed work such as layout after a data change never runs. Waits should fail loudly, at the caller's line, and should let delayed frames happen. Some tests also need a way to let the looper run for a set time when there is nothing to check.

Right now `Screens.await` loops up to 500 times. While `done` is false it calls `idle()` on the main looper and sleeps 10 ms. When the loop ends, for any reason, it calls `idle()` once more and returns. It never reports that the condition failed to hold. Plain `idle()` also leaves the shadow clock where it is, so delayed messages like a layout pass after a data change never run, and a test can wait on them until all 500 passes run out. I'm changing it to run `idleFor(Duration.ofMillis(10))` on every pass, so the clock advances as the test waits. It checks `done` after that step and returns as soon as it holds. If all 500 passes go by without it holding, it throws an AssertionError that names the caller's stack frame (index 2) so the failure points at the right spot.

Sometimes a test only wants to let a response arrive without checking anything. For that I'm adding `settle(millis)`, which keeps idling for that amount of wall-clock time and then finishes with one last `idle()`. The local awaits in DownloadTest and GameDetailTest get the same loud failure. Once awaits fail loudly, callers that used to slide past a false condition probably need a look.